The shop screen's fragment stores the screen's pixel width in a field named as if it held a "weight", which misleads anyone reading the banner sizing code. Rename it so the name says what it holds, the display width used to size the banner at 16:9. Behaviour must stay exactly the same.

Today ShopFragment reads the display metrics into outMetrics and stores outMetrics.widthPixels in a private int called screen_weight. The only other use I see is in the banner setup, where, if banner is not null, it builds a LinearLayout.LayoutParams with that value as the width and value * 9 / 16 as the height. The comment near the assignment already calls it the screen width in pixels, so the name is simply a misspelling of "width". It suggests something unrelated to size, such as a layout weight. Renaming the field to screen_width fixes that without touching any logic.

The field is private, so nothing outside this class can refer to it. That means the declaration, the assignment in the setup code and the two uses in the banner layout params are the only places I need to update, once I confirm no other spot in the class mentions it. The integer division and the null check on banner stay as they are. There is nothing new for a test to check. At most, a test could confirm the banner still gets width by width * 9 / 16, for example 1080 by 607.